Several places open SharedPreferences with a bare `0` as the mode argument. In one place there is even a comment explaining that 0 means private mode. The raw number hides intent and makes reviewers look it up. I want every such call, including the Facebook install-referrer handling in MixedTaskHandler, to state the private mode by its named constant. Stored data and behavior must not change.

In MixedTaskHandler, the install-referrer callback opens the "com.facebook.sdk.appEventPreferences" file three times, each with mode `0`. The first is when responseCode is 2, where it sets "is_referrer_updated". The second stores "install_referrer" when the referrer contains "fb" or "facebook". The third sets the updated flag unconditionally on success. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and brings this file in line with the other preference calls in the project that now use the name.

The alternatives are a local constant or a comment like the one that used to sit in SessionLifecycleObserver. Both just restate the framework constant, so I use `Context.MODE_PRIVATE` directly. I need to check that `android.content.Context` is imported in this file, as most of the other files needed. Keys, values, the order of writes and the use of `apply()` all stay the same. There is nothing new to test. The existing behavior to keep is that the flag is written both on code 2 and on success, and that the referrer is stored only when it matches.